The money-box claim test leaves its activity open after it finishes. The screen keeps watching the app's process-wide pot store, so later tests can still feed it updates and interfere. The test should close the screen when it ends, the way a user leaving it would.

Today claimPaysPotIntoCoin creates MoneyBoxActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Once the assertions on savingPot and coin pass, the activity stays resumed. Its subscription to the shared pot store probably outlives the test. A later test that changes the pot would then push updates into a stale screen. That can cause odd failures that depend on test order.

I'll keep the ActivityController in a variable and take the activity from it. At the end of the test I'll run pause, stop and destroy in that order, so the screen goes through its full lifecycle and drops its observer the way it would in the app. Calling destroy alone would skip those steps. The launcher helper gets a matching closeAll for activities started through launches, which is the same idea at a wider scope. What the test should pin down stays the same: the pot is emptied and the coin total rises by exactly the pot amount.